In the entertainment live interaction screen, the chat room is set up with the wrong login type because the argument is read under a key that is probably never stored. Tapping chat before the chat fragment exists crashes the screen. Both need fixing so chat joins correctly and stays stable.

There is a delayed runnable, posted with a 1 * 1000 ms delay, that calls mLivePushChatFragment.setChatRoomId with the group id and getArguments().getLong("loginType"). The arguments are probably written under "ARG_LOGIN_TYPE", so the "loginType" lookup falls back to 0 and the chat room gets a wrong login type. I still need to check where the fragment's arguments are built to confirm the key. I'm matching the read to the existing key rather than renaming the key on the writer side, because other readers of that bundle may rely on it.

onChatClick calls mLivePushChatFragment.setChatInputViewVisibility without a check. The runnable already guards against a null fragment, so null is clearly a possible state, for example when the user taps chat before the fragment is attached. I'll add the same null check there. In that case the tap does nothing, which is better than a crash. A test should assert that the login type passed to setChatRoomId equals the value set in the arguments, and that onChatClick with no chat fragment does not throw.